The generated binding classes for list items still call in-house binding helpers: BindingAdapters and DrawableBindingAdapters, plus their look-alikes in other packages. The binding library already ships standard adapters that do the same work. Item lists also type their header include as the old ItemListIncludeBinding, not the article item binding used now. We want ItemListBinding5 and its sibling bindings to use the library's own background and color-to-drawable adapters and to type the header as ArticleItemBinding. This gives one consistent set of adapters and lets the custom ones be dropped.

Right now ItemListBinding5 passes the included header, bindings[2], to the ContentBinding constructor as an ItemListIncludeBinding. It casts to that type again in onFieldChange for local field 0 and takes it as the parameter of onChangeIncludedLayout. When the dirty flags match 0x1a, it sets the layout's background with BindingAdapters.setBackground, and gets the drawable from DrawableBindingAdapters.getDrawable applied to the unboxed hasItems value. These are project-specific helpers. The sibling bindings (ItemListBinding2, HeroBannerBinding, ArticleCardBinding) use yet other per-package variants of the same helpers, so the same operation goes through several near-identical classes.

The fix is to use androidx.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. These are the stock adapters the binding compiler already knows, so there is no need to merge our own helpers into one. I also change the header type to ArticleItemBinding in all three places in this file, the constructor cast, the switch cast and the handler signature, so they agree. The handler's logic stays the same: it still returns false for any fieldId other than 0. I probably need to check that ContentBinding now declares its header field as ArticleItemBinding, or the constructor call will not compile. That change sits in a file I am not editing here, as does removing the old adapter classes once nothing refers to them.

The edge case is the value passed into the converter. convertColorToDrawable takes a color int, so I need to make sure the safe-unboxed hasItems value is the int the old getDrawable received. Its name suggests a boolean, so this needs a look. A test should check that flipping hasItems repaints the layout background with a ColorDrawable of the expected color, and that header changes still mark the binding dirty.